Several Robolectric test classes each keep their own private copy of a loop that idles the main looper, sleeps briefly and polls a condition until a deadline. The YouDao eval test has one, the ZhiYan test another, and the Tencent tests a third. They differ in small ways: one never idles the looper, sleep intervals vary, and failure messages vary. Tests should wait on asynchronous callbacks through one shared helper in the common `testing` package, so waiting behaves the same everywhere and fixes happen in one place. Test behaviour itself should not change.

Right now `YouDaoEvalTest` has a private `idle(ms, done)`. It loops until `done()` holds or the time runs out, and each pass idles the main looper through `shadowOf` and sleeps 10 ms. It then returns `done()`, and callers either assert on that or call it with no condition just to let time pass, as in `idle(300)`. The shared `testing` package already has `awaitUntil`, with its own loop that sleeps 15 ms and throws `AssertionError("timed out")`. `EvalZhiYanTest` has a private `await`, and `TencentVoiceNativeUtilsTest` has a `waitFor` that only sleeps and never idles the looper. So there are several near-copies of one idea.

I'll move the YouDao loop into `testing` as a top-level `idleFor(ms, condition = { false })` that returns the condition. Then I'll rewrite `awaitUntil` as a `check` on `idleFor`, so there is only one loop. I keep both forms instead of making everything throw. The YouDao test needs the Boolean result to pass to `assertTrue`. It also needs the default-false condition to idle for a fixed time, like the 300 ms settle before asserting that nothing else arrived. `awaitUntil` stays as the throwing form for the other tests.

Some edge cases change slightly. `awaitUntil` will now sleep 10 ms instead of 15, and it will fail with `IllegalStateException` from `check`, not `AssertionError`. JUnit still reports that as a failure, but the message loses the `events` dump that the private helpers printed. The new loop tests the condition before idling the looper, while the old `awaitUntil` idled first. `idleFor` checks the condition one last time after the deadline, so a late callback still counts. Swapping `waitFor` for `awaitUntil` in the Tencent native test means the main looper gets idled there too, which is probably harmless and likely more correct if any callback posts to the main thread. `TencentEvalTest` imports `idleUntil`, and I switch it to `awaitUntil`. Whether `idleUntil` should stay needs a check on other users.

For callers, I replace every private `idle` call with `idleFor` and drop the now-unused `Looper` and `shadowOf` imports from the YouDao and ZhiYan tests. The existing tests are the check here: the YouDao tests must still see the partial and then the final results, and the cancel case must still show no final result and the empty-reference-text case no results after the 300 ms settle.